The GET request path never picks up the session token. The response header loop only looks at headers sharing the compression marker's name, but the token arrives under a different header, so it is never stored. Also, if a GET or POST throws during execution, the abort timer keeps running. Tokens should be captured from GET responses, and the timer should always be cancelled.

Right now, in the GET path, the loop iterates only `response.getHeaders(...)` for the compression-marker header name, then checks the value for the marker and otherwise looks for the token header name. Every header it visits already has the marker's name, so the `else if` for the token header can only match when that name and the token name compare equal ignoring case. It is probably unreachable, and `SecureTokenHolder.storeToken` never gets called. The comment claims both live in the same headers, which is wrong. I'll iterate `getAllHeaders()` and test each header's name explicitly: marker name plus matching value sets `spdyHeader`, and the token name stores the token. Names get case-insensitive comparison. The value comparison stays exact as before. I'll fix the comment too.

Separately, `createTimerForAbort` is scheduled on Lollipop and above, but `timerClose.cancel()` runs only after `client.execute` returns normally. An IOException or timeout leaves the timer live, and it can later abort a request object that is already dead. Wrapping execute in try/finally fixes this in both GET and POST. The POST header loop has the same single-name shape, which still needs a look. A test should feed a GET response with separate marker and token headers and assert both effects. A second test should make execute throw and check the timer is cancelled.